When a policy change is defaulted, the item sections are refreshed and given item-level flags, but the policy keeps its old item-section objects. Later steps then miss the refreshed data and flags. The policy should carry the refreshed, flagged sections.

Right now the loop walks policyVO.getItemSectionVOItems() and refreshes each ItemSectionVO. As the existing comment says, the refresh can return a different instance, so setItemLevelFlag is applied to the returned object. That object is only stored in the local variable, though, and it is thrown away on the next iteration. The policy still holds the instances that were passed in. Whatever the refresh loaded and whatever flags were set never reach the policy. The XML replay and the later resetting of policy flags then work on stale item sections.

I could try to replace elements in place, but the items come back as a plain Collection, not a List, so I can't rely on a positional set during iteration. Instead I'll build a new ArrayList of the returned instances in iteration order and hand it to policyVO.setItemSectionVOList after the loop. An empty collection just gives an empty list. I still need to confirm that setItemSectionVOList backs the same data that getItemSectionVOItems returns. A test should check that after defaulting, the policy's item sections are the refreshed instances with their item-level flags set.